The fragment that hosts the video web view (HGHKRQTJFragment) carries leftover noise that the IDE and lint keep flagging. It imports java.util.Date only to build a Date whose localized string is thrown away. It computes a start time it never reads, uses redundant casts on findViewById, and writes to variables that are overwritten right away. None of this changes behaviour, but it hides real warnings and makes the date-storage and ad-filtering code harder to follow. The file should compile with these warnings gone and behave exactly as before, in line with the sibling fragment cleanups.

The fragment works today, but several spots do work that nothing uses. In cunchudate() the method records System.currentTimeMillis() into starttime and never reads it. In both cunchudate() and the method that stores counts near line 333, it creates a java.util.Date and calls the deprecated toLocaleString() without keeping the result. The year, month and day it actually stores all come from the Calendar instance. So the Date calls exist only to trigger a deprecation warning, and once they are gone the java.util.Date import has no users and can go as well.

In onCreateView the FrameLayout and WebView casts on rootView.findViewById are redundant, because findViewById is generic and infers the type from the assignment target. The same holds for the TextView cast in HGHCirformDialog. I drop those casts and leave the ids and target fields unchanged. This probably depends on the compile SDK being 26 or newer. That seems to be the case already, since the sibling HGHDongmanFragment gets the same treatment, but it is worth a quick check in the build file before I rely on it.

In GUVStringSplit the code allocates a String array sized to sourceStr.split(regex).length and then replaces it straight away with a second call to split. That runs the regex split twice and throws the first array away. Assigning the single split result directly does the same job. The loop over split, list.add and the println stay exactly as they are. Nothing in this method reads the sourceStrArray parameter today, and I am not changing its signature, because callers may pass it.

In the WebViewClient's shouldInterceptRequest, HGUsubhttpurl is set to an empty string and then immediately set to s. The empty assignment is a dead store, so it can go. One caveat: if another thread reads HGUsubhttpurl between the two writes, it currently might see the empty string. Removing that window does not make the code less correct, but I should note that this field is shared with background callbacks. In the GUVhasAd branch, the temporary WebResourceResponse(null, null, null) variable can be returned inline. The GUVXhasAdtih branch and the fallthrough to super.shouldInterceptRequest stay as they are.

The remaining changes are small. editor.putLong("starttime1", (long) 0) does not need the cast, because an int literal widens to long. So I pass 0, and the stored value and the key stay the same. I am deliberately not touching the deprecated-but-used APIs here, such as setLayoutAlgorithm(NARROW_COLUMNS) or the commit() calls, because switching commit() to apply() would change when the preferences are persisted, and that would be a behavioural change.

Because the change should not alter behaviour, a test should pin down the observable effects. First, after cunchudate() the SharedPreferences file "SamSarah" should hold the same keys, with "starttime1" equal to 0 and "mCirDialog" equal to "1" on the reset path. Second, GUVStringSplit should add the same entries to list for inputs with and without the delimiter, including an empty source string. Third, shouldInterceptRequest should still return an empty WebResourceResponse for URLs that GUVhasAd flags, and should otherwise defer to the default. A clean compile with the Date import gone confirms that nothing else in the file used it.